The DAO method that loads a process's steps is named getAllSyncProcessStepsForCase, but it takes a process id and filters on processId, not caseId. The name misleads readers into passing a case id. Rename it so the name matches what it queries, and keep its callers and tests working.

In ProcessDao, getAllSyncProcessStepsForCase runs "select * from Steps where processId = :processId". Its doc comment already says it returns the steps of one process. Processes calls it with process.getId(), and SyncJobsTest calls it with 1 to check the children of the uploaded step. The "ForCase" suffix has been wrong all along. It is easy to confuse with queries that really filter on caseId, such as getReadAtActiveSteps, which takes both ids. I am renaming it to getAllSyncStepsForProcess instead of changing the query to use caseId, because every caller passes a process id and wants process-scoped steps.

This is a rename only. The query, the signature and the return type stay the same, so there is no behaviour to re-verify. Each call site has to follow: the runnable in Processes and both assertions in SyncJobsTest. Any other callers still need a look. The existing test keeps checking that process 1 has exactly one step, whose children are [s2].